In the three-column province/city/district picker, checking a different province does not refresh the city column. It keeps showing whichever cities were loaded before. The district column behaves the same way after picking a different city. Each column should always show the children of the item currently checked, and the district column should clear when no city is selected.

In the level-1 branch, `adapter2` is loaded from `voList.get(provincePosition).getChildrenList()` only when `adapter2.getCount() == 0`. Otherwise it just calls `notifyDataSetChanged()`. So once column two has rows, a new province choice redraws the old city list. The level-2 branch does the same with `adapter3` and the chosen city's children. Also, when the province changes, column three keeps the districts of the previously selected city even though no city is selected now.

I'll drop both count guards and always call `setDatas` with the checked item's children. For the province case I'll also call `adapter3.setDatas(emptyList)`. The `emptyList` field is probably used elsewhere in this class for the same purpose, which I should confirm. I don't want to keep the notify path with extra conditions, because the rows themselves are stale, so a redraw can't fix them. A test should check a province, then a different province, and assert that column two holds the second province's cities and column three is empty. It should then pick a city, pick another, and assert that column three shows the districts of the second city.